The hand-written JSON mappers for our models, such as ShipmentInfo, name the model object `so` in `parse`, `parseField` and `serialize`. That name tells a reader nothing, and it clashes with how we would name the same thing anywhere else. I want these mappers to use a clear, descriptive name for the object being filled or written, applied the same way in every method and across the sibling mappers. Parsing and serialization behaviour must stay exactly as it is today.

The ShipmentInfo mapper builds a fresh ShipmentInfo in `parse`. It advances the parser once if there is no current token yet. It then loops field by field until END_OBJECT, handing each field to `parseField` and calling `skipChildren` afterwards. `parseField` sets `shipmentText` from the string value. It sets `shipmentTime` as a long, or as null when the token is VALUE_NULL. `serialize` writes only the non-null fields and wraps them in start/end object when `isRoot` is true. All three methods call the model object `so`, and the opaque name is the only thing I want to change. I'll rename it to `instance` in all three.

I'm doing a plain rename and not restructuring the methods. The local in `parse` and the parameters of `parseField` and `serialize` all name the same role, so they should share one name. The sibling mappers I'm touching at the same time (SettingDeviceResponse, ShopLoyalty, ShippingFeeResponse) follow the same shape and need the same rename, so the pattern stays uniform. These are overrides of JsonMapper. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls through the base type would use the supertype's names, not these. That is worth a quick check but should not break anything.

Edge cases do not change. VALUE_NULL still maps to null, unknown keys are still ignored and skipped, and null fields are still left out of the output. A test should round-trip a ShipmentInfo with both fields set, with both null, and with a JSON null for `shipment_time`. It should confirm the output and the parsed values match what the mapper produces today.